The settings screen no longer builds now that MainApplication exposes its required permissions as a Kotlin property instead of a static getter, and that breaks building and launching the whole app. The settings screen needs to compile again, with its permission gate in front of the user-info screen working exactly as before.

Today SettingActivity checks `EasyPermissions.hasPermissions` against the spread result of `MainApplication.getPermissions()`. If every permission is already held, it opens UserInfoActivity. Otherwise it calls `requestPermissions` with PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE, and `onPermissionsGranted` opens the screen later. MainApplication now offers the array as a property named `permissions`, probably on a companion or object. From Kotlin, that is reached as `MainApplication.permissions`, so the `getPermissions()` call no longer resolves. I could add a static `getPermissions()` back onto MainApplication, but that would probably clash with the property's own JVM getter, and it would keep two ways to get the same array. Reading the property in both places is the smaller fix.

The spread operator stays, and so does the logic, so the existing comment about when UserInfoActivity opens directly remains accurate. Other callers of `getPermissions()` elsewhere in the project still need a look, and so does any Java caller, which may need a `@JvmStatic` or companion access. A test should pin down two cases. With all permissions granted, the settings click opens UserInfoActivity. With any permission missing, it requests the same permissions with PERMISSION_STORAGE_CODE.